When ending a scholarship contract fails, for example because the contract already ended elsewhere, the terminate dialog stays open and nothing visible happens. It should close the same way its close button does, so the user isn't left stuck on a dead dialog.

Right now terminateAction wraps the args cast, the repository cast and the terminateContract call in runCatching. It posts ContractState.Active only when the call returns normally. On failure it only logs under the "LMS" tag, so the dialog gets no side effect and just sits there. Because runCatching catches everything, it also swallows CancellationException, which breaks coroutine cancellation when the scope goes away.

I'll keep the runCatching structure and, in onFailure, post ContractState.Idle after logging. That is what the close button does, and the parent is not told anything. I'm not surfacing an error state, since that would need new UI. Before anything else in the failure path I'll rethrow CancellationException, so a cancelled scope doesn't post Idle into a dead store. The comment gets updated to say only a cancellation is rethrown.

A test should make the backend refuse the terminate by ending the contract out of band first, then click btnAction and wait for the dialog to disappear.